The screen's localized text table is called "viewport" everywhere: the field, its getter on the screen context, and the abstract factory subclasses implement. That name suggests a camera or render area, not translated strings, and it misleads anyone reading panels and screens. The name should say it holds localized strings, consistently across the framework, game screens, panels and tests.

The abstract GameScreen keeps a LocalizedStrings in a public field named viewport. It exposes the field through getViewport(), which comes from ScreenContext, and fills it in init from the abstract createViewport() alongside createSettings() and createAssets(). The concrete game screen uses it in several places: for font characters, rank labels, invitation and popup text, and rebuilding on a language change. The panels read it either through game.viewport or getViewport(). The type itself is fine, and only the name is wrong, so I am renaming the field, getter and factory to strings, getStrings and createStrings. I am not adding an alias, because keeping the old name around would leave the confusion in place.

Because the field is public, the getter is part of an interface, and the factory is abstract, every user has to change at the same time. That covers ScreenContext, the concrete screen's override and its reassignment in the language case, each panel's local variable or getter call, and the test controllers in MatchSyncTest and MatchSessionTest. Other users may exist too, so I still need to search for the old names. Nothing changes at runtime, so the existing tests compiling and passing against the new names is the check that matters.